The pinned section list screen, PinnedSectionListActivity, cannot be opened. Its onCreate sets an adapter and an item click listener on its list view, but nothing ever creates that list view or puts it on screen. The screen should open showing the list, and tapping a row should still pop up a toast that names the row. A regression test should guard both.

Right now onCreate calls super.onCreate and then goes straight to mListView.setAdapter(new TestAdapter(this)) and mListView.setOnItemClickListener(this). Nothing in that method assigns mListView or calls setContentView. Unless something else in the class sets the field first, which I should check, the first call fails on a null field and the activity never shows. The simplest fix is in the activity itself: build a PinnedSectionListView from the activity context, make it the content view, and then keep the existing adapter and listener wiring. I could load it from a layout file instead, but building it in code keeps the fix inside one method and needs no new resource.

For the test in WidgetsTest I start the activity through AppRunner.start with an Intent for PinnedSectionListActivity. I find the list as the first child of android.R.id.content, since it is now the content view. I click position 3 with performItemClick and assert with ShadowToast that the latest toast reads "Item 3: B". That text depends on what TestAdapter and onItemClick produce for that position, so I need to confirm it against those classes before relying on it. The test needs imports for Intent, ListView, ShadowToast and the activity. Passing it proves two things: the screen opens without crashing, and the click listener is really attached.